Our Robolectric harness cannot send the app to the background and bring it back, so nothing checks the work the app is meant to redo on every return to the foreground, such as downloading the levels file again. Today that work stops after the first trip to the background. The harness also creates the manifest's content providers without their manifest entries, so a FileProvider cannot start. Its frame step can hang when screen updates are posted back to back. Tests need to cover a full background-and-return cycle on a harness that behaves like a device and always finishes.

Right now the harness registers each provider from the package info by calling Robolectric.setupContentProvider with only the class and the authority. It does this in whatever order the list comes back. launch() builds the launcher activity and calls setup(), but it keeps no handle on the controller, so a test has no way to move that activity through its lifecycle afterwards. step() idles the main looper for the given number of milliseconds, has each Compose root measure and lay out, and then calls idle() on the main looper.

I want to test the app's return to the foreground, and that needs three things. The activity controller has to be kept so that pause and stop, then restart and resume, can be driven like the home button and the recents screen. After each move, the looper clock has to run long enough for ProcessLifecycleOwner's delayed ON_STOP to fire. That is why both helpers settle for 1500 ms. The app's background handler also needs a fix. It cancels appDefaultScope's whole coroutine context, which cancels the scope's Job. A cancelled Job cannot start new children, so the next foreground launch probably never runs. Switching to cancelChildren stops the running work and keeps the scope usable. The levels check also goes through ConnectionStatusProvider, which has to reach the stub server. Its check URL will be read from the "lorvinix.api.url" system property, falling back to the current address.

For the providers, setupContentProvider creates a ProviderInfo that has only an authority. FileProvider needs the grantUriPermissions flag from its manifest entry, so it fails to attach. Passing the manifest's own ProviderInfo to buildContentProvider(type).create(provider) fixes that. I also sort the providers by initOrder, highest first, because that is the order a device creates them in. This matters if one provider's onCreate relies on another provider already existing.

The frame step is the harder part. The choreographer is paused, so frames follow the looper clock. idle() keeps running tasks at the current time until none is left due. When screen updates keep posting new work back to back, that loop may never end. I will replace both looper calls with a bounded loop that runs one task at a time, capped at 500 tasks. When the looper has nothing due, it reads nextScheduledTaskTime. If that is zero, meaning nothing is queued, or later than the end of the step, the loop stops. Otherwise it moves the clock forward with ShadowSystemClock to exactly when that task is due, so delayed tasks and frames run in time order. Whether the cap is reached or not, the clock always finishes at the end of the step, so time still moves forward. After layout, a second pass with the end set to the current time runs only work that is already due, under the same cap.

There are edge cases. If a step uses up all 500 tasks, some due work is left for the next step, and that is fine for a loop that keeps calling step(). controller is a lateinit var, so calling background() before launch() fails loudly, which is what I want.

The test should start the app with a levels file on the stub server and wait until it shows up in the cache directory. Then it should go to the background, delete the file, come back, and expect the file to be downloaded again. That single check covers the controller handling, the ON_STOP delay, the scope fix, and a step that finishes. A sign-in-through-the-form test should still reach the dashboard with the bottom navigation visible.